The shell routing test only checks notifications that carry a single extra: a new grade, a payment deadline and a calendar event. Two other notification kinds are never exercised. One asks the user to sign a diploma exam report and carries a report id. The other opens the mobile student card. The test also never checks that the data in a notification reaches the screen it opens, so a route could land on the right screen with the report id missing. Coverage is wanted for both new routes, plus a check that the notification's values reach the opened screen's arguments.

Today the test in ShellTest builds its routes as key/value pairs, with each pair mapped to the expected fragment class. For each pair it sends a new intent to MainActivity with one putExtra, waits, and asserts the class of the current fragment. A pair cannot express a notification with two fields, such as an EXAM_REPORT_TO_SIGN event together with its report_id. The test also only compares classes, so it says nothing about whether the extras are handed on to the fragment.

I'll switch each route to a Bundle built with bundleOf and deliver it with putExtras. That way one entry can hold any number of extras, and the existing single-key routes still read naturally. I'm adding SignDiplomaExamReportFragment, keyed by event_type plus report_id "3001", and MCardFragment, keyed by event_type "mcard". The calendar route stays last, as it is now. Right after the routes, the section for an intent that names no screen relies on the last shown screen staying put, so the order matters there.

Beyond the class check, I'll compare two maps built over the bundle's keys: the bundle's own string values, and the values the current fragment's arguments return for the same keys. This pins down that routing passes every extra through, report_id included. The catch is that it now also demands that GradesFragment, PaymentsFragment and CalendarFragment receive ACTION or data__is_calendar in their arguments. The existing routing probably needs a look to confirm it forwards the intent extras as fragment arguments for every route, not only the new ones. If it does not, that has to change alongside this. A null arguments bundle shows up as a mismatch rather than a crash, because of the safe call.